The route-guidance fragments take the same callbacks but give their parameters different, and sometimes misleading, names. In this fragment the compass update receives a heading angle under the name `keyCode`. The zoom-control animation flag is simply `value`. The speed-camera update uses one set of names here and a different set in the other guidance screens. This makes the near-identical implementations hard to compare and easy to misread. The parameter names should say what each value is and be the same wherever the same callback or helper appears. Behaviour must not change.

In this fragment, `updateCompass(int keyCode)` treats its argument as an angle. It returns early when the value is at least 365 or below 0, and otherwise passes it to `AMapResouceManager.getBirdViewCompassImageRes` or `getCompassImageRes`. `Animation_ZoomInOut(boolean value)` slides the zoom controls in when the flag is true and out when it is false. `updateSDIService` uses `cameraEvent` to index `SDI_ATTR_LIST` and `SDI_IMG_LIST`. It scales `curSpeed` by 0.6214 when the speed unit is 1, compares `cameraDist` against 600, and formats `remainTime` as minutes and seconds. None of these names is wrong about the logic, but `keyCode` suggests a key event and `value` says nothing.

The bigger problem is drift between screens. The landscape drive-info fragment implements the same SDI callback with `SDI_IDX`, `nSDI_Info`, `nExtra` and `nRemainTime`. The common RG info fragment calls its compass argument `nHeading` and its zoom flag `bShowing`. The route drive-info fragment uses `bAnimStart`, and it has `m_bViewNexTbtTxt` as a parameter name, which looks like a member field. Someone reading one implementation cannot map it onto another without tracing every use. I want one vocabulary everywhere. The compass argument becomes `nAngle` and the visibility flags become `bShow`. The SDI parameters become `bShow`, `nType`, `nSpeed`, `nDist`, `nSectionDist`, `nAvgSpeed` and `nSecTime`. Every body and comment that refers to these parameters changes with them.

The duplicated SDI switch tempts me to pull it into a shared helper in `AMapRGFragment`. The screens differ in details, though. This fragment picks distance-box backgrounds for event codes 13 and 9, and case 5 hides the distance box again. Merging the logic would be a behavioural refactor with its own risks. Renaming parameters is mechanical, touches no signatures or types, and leaves every caller alone. I am also not renaming the methods themselves or fields such as `m_CommpassLayout`. That is a larger change for another day.

The renames have traps to check. `nSpeed` is reassigned inside the method by the unit conversion, so every later read must use the new name or the unconverted value leaks in. I need to confirm that no member field in these classes is called `nType`, `nSpeed`, `nDist` or `nAngle`, because a parameter with that name would silently shadow it. `updownSpeed` becomes `nSectionDist`. That name reflects what the value probably carries, but I should confirm it at the call sites before committing to it. The comments must follow the code, including the javadoc that names the speed, distance and time parameters and the note about the 0..364 angle range.

Beyond this file, the other guidance fragments get matching renames. That covers the landscape SDI handler, the common fragment's `updateCompass`, `Animation_ZoomInOut` and `animateMainTbtLayoutEnable`, and the route drive-info fragment's animation helpers. The common fragment's `onUpdateMapScaleInfo` parameter also gets a name for what it actually carries. The interface that declares `updateCompass` and `updateSDIService` probably deserves the same names so that overrides read consistently, and I still need to check it.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With speed unit 1, a camera limit of 100 shows as 62. An angle of 365 or -1 leaves the compass image unchanged after the background switches. A remaining time of 3725 seconds renders as "2:05". The warning toggles only when the current speed is above the limit, the camera is under 600 m away and simulation is off. A clean compile across all the fragments confirms that no stale parameter name remains in the code, though not in the comments.